On the order screen, tapping "Track" only shows a toast saying the delivery boy can't be tracked, because the store's address isn't available, and the delivery boy's phone number isn't displayed at all. Customers should see the delivery boy's number and, on tapping Track, get a map screen that follows him from the store, with the store's address shown.

Right now the Track action on the order screen gives up and shows the unable_to_track_delivery_boy toast. The existing test pins that down, next to the comment saying he can't be followed without the store's address. The route needs a starting point, and the order flow probably has no store address to pass along. What I want is for the store address (ShopData.STORE_ADDRESS in the test data) to be the origin. Track should then push a map fragment, DeliveryTrackingFragment, onto the activity's back stack under its own tag. I'd rather open a fragment than start a separate activity, because it matches how the other order-screen fragments are already imported and used. The screen also needs to display the delivery boy's phone number.

Besides the screen logic, the fragment needs a layout whose binding exposes an addressView. The order data or shop data probably also has to carry the address through to it. The test should check three things: the number 5550142 is visible, the fragment appears under the "DeliveryTrackingFragment" tag once its view exists, and its addressView shows the store address. After that it should pop the back stack, so the Chat tap that follows still reaches the order screen.